The emergency contact country-code picker in PeopleEmergencyEditActivity calls its options picker through single-letter methods (a, b, d), so it is hard to tell what the code does. Move it to the picker library's readable builder and picker API without changing behaviour.

Today the code builds the picker with a builder, then hands emergencyCountryModels to pvOptions.a. It looks for the first model whose getTel matches the row's current getCountry, calls pvOptions.b with that index and breaks. Then it shows the dialog through pvOptions.d. The comment refers to pvOptions.b, so it is as hard to read as the calls. The fragment switcher elsewhere is getting the same kind of rename, to beginTransaction, add, hide, show and commit. I'll do the same here so I'm not left with a mix of the two styles.

The new calls are build, setPicker, setSelectOptions and show. The loop logic stays the same: only the first match is used, and nothing is preselected if no code matches. The comment gets the new name. The library dependency probably has to expose these names too, which I still need to check. A test should open the picker for a row with a known code and confirm it is preselected. It should also confirm that an unmatched code leaves the default selection.